When a user cancels or refuses the WeChat login, the app still treats the reply as a login and goes on to request an access token with no code. A loading dialog can also outlive the WeChat entry screen. Refused logins should do nothing, and no dialog should be left behind.

Today onResp in WXEntryActivity checks only that baseResp.getType() is 1. It then casts to SendAuth.Resp, stores response.code in authCode, calls requestAccessToken() and finishes. A cancel or denial is still an auth reply, so it takes that same path with no usable code. I'll add a check that errCode equals BaseResp.ErrCode.ERR_OK, since only a granted login carries a code. Other error codes then skip the token request and the screen just finishes.

The activity finishes straight after starting the request, and the loading dialog is probably owned by this screen, so it can be left orphaned. Overriding onDestroy to call LoadingManager.dismissLoading() ties the dialog to the screen's lifetime. The test should send an OK reply with an empty code, wait for LoadingManager.dialog to appear, destroy the activity, and assert that the dialog is null.